Several names in AdLoader don't say what the code does, and readers are misled. The public method showIfReady only preloads when ads are enabled and never shows anything. The private showAd only fires the loaded callback in debug mode. A local is called configx2. Rename these so the class reads truthfully, with no change in behaviour.

The public showIfReady checks AdSettings.getInstance().shouldShowAd() and then calls loader.preload(). Nothing is displayed, so the name suggests a side effect that does not happen. The private showAd only calls forwardingListener.onAdLoaded() when the listener is non-null. It is reached from the debug branch, where the real ad is skipped and its callbacks are simulated after a 2000 ms delay via ThreadUtils2.postMainDelayed. Calling that showAd hides that it is a simulation. In the tip path, the Dialog2.Config local named configx2 is unclear. I rename these to preloadIfAdsShown, simulateAdLoaded and tipDialogConfig, because each name then states what the code does.

This is purely a rename, so the behaviour stays identical. The conditions, the delay and the assignment to this.dialogConfig are all untouched. The private rename and the local rename are contained in this file. showIfReady is public, though, so every external caller still needs a look and has to be updated in the same change, or the build breaks. No new test is needed beyond existing ones still compiling and passing; a test could pin down that preloadIfAdsShown preloads only when shouldShowAd() is true.